The play schedule for the video detail page still talks to the detail event buses and the player event hub through older, vague entry points: a generic "post" for a video change, a bare "sync" for play-data updates, and a player-listener hookup that goes through the fragment object. The buses and their listeners are moving to clearer, event-specific names. The schedule needs to follow that so the module builds and stays readable. Behaviour must not change: listeners should get the same video bean (even when it is null) and the same play-data updates at the same moments.

Right now the schedule hooks its playerEventListener up in the constructor through fragment.getFragmentHub().addCallback. It announces the current video with DetailBusHolder.getVideoChangeBus().post(...) in three places: when playback starts, when the detail response arrives, and inside the callback that reloads the data center from a bundle. It tells play-sync listeners that something changed with getPlaySyncBus().sync(), both in that callback and in playNextVideo after moveToNextVideo succeeds. The bus types are being reworked along with their subscribers. VideoBeanListenerHub now subscribes with addListener and forwards to callbacks through onSuccess. FullScreenEpisodePanel now pairs addListener with removeListener. So the old calls in this class have to follow.

I'm switching the publish side to event-specific names, dispatchVideoChanged and dispatchCurrentPlayDataChanged. A single generic post would hide which event fires. It would also read badly next to the play-sync bus, which carries no payload. For the player listener I'm registering through FragmentDispatcher.getHub().addListener and no longer reaching into the fragment. This is the one spot where more than the name could change. It moves from a hub got from the fragment to one got statically. I still need to check that this is the same hub the events are sent on, and that the matching removal, wherever it is, uses the same hub. If it doesn't, the listener could leak or miss events after the fragment goes away.

The payload stays exactly as it is: getVideoDataByVid for either the current vid or the videoInfo's vid. The comment says this can be null, so dispatchVideoChanged has to let a null through and not drop it or fail on it, just as post did. The ordering in playNextVideo matters too. The play-sync dispatch has to keep running before startPlay, so listeners such as the episode panel see the new current item first. In the bundle callback, the video change still goes out before the play sync.

Tests should check three things. First, a dispatched video change reaches VideoBeanListenerHub callbacks through onSuccess with the same bean, and a null bean is handled too. Second, when moving to the next video, play-sync listeners are told before playback starts. Third, the player event listener gets hub events after the schedule is built, and stops getting them once it is removed from the same hub.